On the hot/cold poll bar, releasing a finger past either end of the bar casts a vote outside the scale, not the end value. A cancelled touch gesture also leaves the parent unable to scroll and the balloon still on screen. A release past the end should count as that end. A cancelled gesture should cast no vote, restore scrolling and hide the balloon.

In the ACTION_UP branch of the touch listener on noVoteView, position is motionEvent.x divided by the bar's measured width, then multiplied by MAXIMUM_VALUE and rounded. x is not clamped there, although moveBalloon clamps it, so a release at twice the bar's width gives a scaledVote of about twice the maximum. The fix is to coerce position into 0 to 1 before scaling. That makes the release agree with where the balloon is drawn. I could clamp the vote afterwards instead, but clamping position keeps the same form as moveBalloon.

ACTION_CANCEL currently falls into the else branch and returns false. That skips the cleanup the release path needs: the parent's intercept is never re-enabled, and the balloon stays visible. I'll add a cancel branch that calls enableScrollParentInterceptTouchEvent(true) and hides the balloon through toggleShowInvisible with the constraintSet. It then applies the set to rootConstraintLayout and sends no vote. A test should touch down, wait past the short-press window, release at twice the bar's width, and check that the recorded vote is 9.